On another user's profile the header shows a follow button, but tapping it does nothing, and it never reflects whether I already follow that user or whether we follow each other. The button should follow or unfollow on tap. Its label, colours, background and icon should show the real relationship as the backend reports it: not followed, followed, or mutual. That look should survive a theme switch. Tapping a medal in the header should also open the medals of the profile being viewed. Without this, following only works from elsewhere and the header misleads.

Today ProfileHeaderLayout makes followText visible when isOther is set, alongside the complaint icon. But it never gives it a click listener, and nothing ever sets its checked state, text or styling. So the button is a static placeholder. The click handler, mClickListener, already routes the avatar, hulu, integral title, medal and studio views by id, so the follow button belongs in the same switch under R.id.tv_follow. The medal branch calls UiHelper.openMedals with only a type. It should pass the viewed profile's medal list, profileInfo.getMedalList(), so the screen shows that user's medals. That probably depends on a matching openMedals overload, which still needs a look.

The relationship has three states rather than a boolean. The backend says 0 when neither follows, 1 when the viewer follows the shown user, and 2 when both follow each other. I will keep it in an int field, friendship. A single showFriendship(int) method will apply it to the button. It sets checked when friendship is non-zero, and picks the text from space_follow, space_followed or space_mutual_follow. It takes the text colour and background from the type_1 or type_2 attention attributes, and the left compound drawable from the three space_ic_* attributes. It reads all of these through ThemeManager. The theme-change path already calls applyTheme() and reloads theme-dependent pieces. After applyTheme() I will call showFriendship(friendship) again so the drawables and colours are resolved under the new theme. That is the reason to store the value instead of only pushing it into the view.

For data, I will ask FriendshipRequest once the profile info is bound, only when isOther. Then I apply getFriendship() when the result status is 1. Before that answer arrives, init calls showFriendship(0) so the button starts in the plain "follow" look instead of whatever the layout default is. A tap calls FollowUserRequest with the inverse of the current checked state. On success I deliberately do not guess the new state locally. Unfollowing from mutual gives 0, but following can give either 1 or 2 depending on the other side. So I re-run requestFriendship() and let the backend decide. On failure I show result.getErrorMsg() as a toast, and the button stays as it was.

The click branch checks profileInfo for null first, since the user ID comes from it. Both requests only care about onFinish. A small abstract static listener class with empty onSuccess and onFailure keeps the two call sites short. HttpResultListener has no adapter that I know of to lean on.

Other parts move too. The follow tests no longer need to call FollowUserRequest directly; they can drive the real button. The profile-fetching helper that tests shared privately is probably better hosted in Screens so several tests can use it.

A test should open another user's profile and wait for the nick to load. It should check that the button then reads 关注. Then it taps through the states and asserts the text after each answer. For a user who already follows back, the button should go to 互相关注, back to 关注, and again to 互相关注. For one who does not follow back, it should go to 已关注. Afterwards the own profile's follow list and the other user's fan list should contain the followed users in the backend's order.